The reporting facade that the ad, web view, card and click code call for analytics is still named MagazineAnalytics. That name no longer matches the big-picture model these events describe (BigPictureInfo and related types), so it is misleading. The facade is to be known as BigPictureReporter, and every caller must use that name. In the ad manager this covers ad deletion results, preload outcomes and load results. The events themselves must not change: the same methods, the same argument values and the same moments of reporting, so that downstream statistics are unaffected.

Today PpsAdManager reports through static calls on MagazineAnalytics. handleDeleteResult calls reportDeleteAd with the content id, "0" or "1" depending on isDelete, and the delete result. The preload listener calls reportID6Event with "1" in onAdFailed and "0" in onAdSuccess. The load paths call reportLoadAds in several places. One sends the callback's error code and the joined slot ids. The onNoSupport branch sends ERR_NO_SUPPORT. The result-handling method sends String.valueOf(CODE_ZERO) with ERR_RESULT_NULL, ERR_AD_LIST_EMPTY or ERR_CONTENT_LIST_EMPTY when the info, ad list or content list is missing. When a content id is found, it sends that id with CODE_ZERO as the result.

The need is a rename of the reporting class, and it spans the project. The web view delegate, the detail page module, the app info cards, the protocol menu card and the click report task all call the same facade. Once the class carries its new name, every remaining reference to MagazineAnalytics fails to compile. So this file has to follow in the same step as the others.

I could keep a thin MagazineAnalytics that forwards to the new class, which would let callers move over gradually. I'd rather not. Two names for one reporter would linger, and new code would keep picking the old one. The callers are few enough to switch all at once, so every call site moves to BigPictureReporter directly. Method names stay the same, so each change is a class-name swap at the call site.

The edge cases are mostly textual. Some calls are split across lines, with MagazineAnalytics on one line and .reportLoadAds on the next. A search for the qualified method name alone would miss those, so I search for the bare class name. The arguments must be carried over exactly. That includes the "0"/"1" flags, whose meaning is inverted between delete success and failure, and the error constants in each early-return branch. Each branch should still call taskSource.setResult(null) and return after reporting, exactly as now. The logging and saveBooleanPref calls are left alone.

Beyond the call sites, the import of the reporter in this file probably needs updating too. Some of the other files visibly swap their unnamed.MagazineAnalytics import, so I still need to check how this file pulls it in. Whatever else references the old class also needs a look: build scripts, keep rules and any reflective lookup by name. After the edit, a project-wide search for MagazineAnalytics should come back empty apart from anything kept on purpose.

A test should pin down that the reported events are unchanged. With the reporter mocked, I'd drive the preload listener through onAdFailed and onAdSuccess and expect reportID6Event with "1" and "0". I'd run handleDeleteResult with isDelete true and false and check the "0"/"1" flag alongside the content id and result. I'd feed the result handler a null info, an empty ad list, an empty content list and a full one, and expect reportLoadAds with the matching error constant or the content id and CODE_ZERO. A successful build with no remaining MagazineAnalytics references is the baseline check.